The inspection image screen, and other Kotlin code that reads equipment responses, still uses Java-style getter calls such as getOBJECTTYPE() and getEQUNR() on the equipment OUTPUT model. The model classes are being turned into Kotlin properties, so these call sites must read the fields as properties instead. Without this, the code will not compile against the updated models. Behaviour must stay exactly the same: the same toolbar titles, the same dynamic form chosen for each object type, and the same equipment number stamped on every form item.

In InspectionImageFragment, the toolbar title and the dynamic form are both chosen from output's object type. Light gives the cupboard title, Cb the cubical title, and anything else, including a null output, the pole title. After resetting formData, the fragment loads PoleInspection.json, StreetLightCupboard.json or StreetLightCubical.json by an exact match on the type, and otherwise leaves dynamicForm as it was. It then stamps output!!'s equipment number onto each response item. Every one of these reads goes through getOBJECTTYPE() or getEQUNR(). Because OUTPUT now exposes OBJECTTYPE and EQUNR as Kotlin properties, these calls have to become property accesses.

I keep this to a mechanical rename and avoid restructuring the branches into a when block or caching the type in a local. That keeps null handling identical. output?.OBJECTTYPE still yields null for a null output. The equals extension on a nullable String still returns false, so the pole title remains the fallback. The == comparisons still fail for null, so dynamicForm keeps its earlier value, and output!! still throws on null exactly as before.

The same rename has to happen wherever these models are read. That includes FireEquipmentResponseHandler, ResponseHandler (result, results, jobPlannedGrid, ZBAPI_PM_EQUIPMENT_DETAILS_FLResponse) and PlannedActivityAdapter (activityName, execStatusName). I still need to check the other callers in the project. A test should pin down three things: the title for each object type and for a null output, the JSON file loaded per type, and that every responseData item carries output's EQUNR.